The wallpaper loading in WallpaperLoadTask launches its background work on a dispatcher referenced as `Dispatchers.a`. That is not a name the coroutines library exposes, so the file does not read as ordinary Kotlin and likely will not compile against the public API. The same problem shows up elsewhere in the project where coroutine launches use unclear internal-looking names. Wallpaper loading should keep working as it does now: decoding the chosen file, or reading the system wallpaper when storage permission is granted, off the main thread. It should use the normal, documented dispatcher so the code builds and stays readable.

Every background launch in WallpaperLoadTask is `CoroutineScope(Dispatchers.a).launch { ... }`. There are six such sites. Some decode a custom wallpaper path with `BitmapFactory.decodeFile(s)`. Others fetch `WallpaperManager.getInstance(context)` and, after a storage-permission check, turn `wallpaperManager.drawable` into `manager.backgroundBitmap` via `toBitmap()`. The work is CPU-bound decoding and bitmap conversion. `Dispatchers.a` is not part of the public kotlinx.coroutines surface, so the intent is unclear. The block needs a background dispatcher, and `Dispatchers.Default` is the public name that fits.

I'm weighing `Dispatchers.IO` too, since decodeFile touches storage. Related code in the project is being moved to `Dispatchers.getDefault()` for its bitmap loader in BgBitmapLoader. I'll match that so all wallpaper and background-bitmap work runs on the same pool. `Dispatchers.Main` would be wrong, because these blocks must stay off the UI thread. The launch bodies stay as they are: the early `return@launch` when `manager.serviceControl` is null, the `?: return@launch` on a null drawable, the permission check, and a null from decodeFile still leaving `backgroundBitmap` null.

The same kind of cleanup is happening alongside in other files: Glide calls, `BuildersKt.launch` with `EmptyCoroutineContext`/`CoroutineStart.DEFAULT`, `Dispatchers.getMain()` in the AdMob classes, and the R import. Those need to land together for the project to build. Any remaining `Dispatchers.a` uses elsewhere probably still need a look. A test should check a few things. A custom path sets `backgroundBitmap` asynchronously. A missing file leaves it null. With storage permission denied, the bundled `small_bg` image stays. Only when permission is granted is it replaced by the system wallpaper.